The member file list in the travel schedule screen has no way to fill in its rows. The row binding for a file item exposes only its root ConstraintLayout, so the adapter cannot show a file's name, its date or a preview, and it cannot react to the per-row action icon. Each row should expose those child views so the list can display real file entries and offer the row action. The empty-state and edit-name bottom sheet layouts need their new views exposed the same way.

Right now the binding for the member file recycler item holds only rootView and rootLayout. bind() looks up rootLayout by id, breaks to the missingId error if it is null, and otherwise builds the binding from those two views. Anything inside the row can only be reached through findViewById on the root, outside view binding, or not at all. That is the need. The row layout probably now holds a file name TextView, a date TextView, a preview ImageView and an action ImageView, and the binding has to match it.

I am following the pattern bind() already uses instead of having callers search rootLayout themselves. For fileNameText, dateText, previewImage and actionButton, each gets a public final field, a constructor parameter, and a lookup through ViewBindings.findChildViewById that breaks to missingId on null. That keeps the failure mode the same: a layout missing any of these ids throws a NullPointerException naming the resource, where the old code would have returned a binding with no way to reach those views. The ordering matters only for which id gets reported first. The new fields have no @NonNull annotation, unlike rootLayout, but the null checks in bind() still make sure they are set. The sibling bindings get the same treatment: the not-data row gains titleText, contentText and button, and the edit-name sheet gains requiredHint.

Elsewhere, the sheet's binding is now reached as mBinding, and KeyboardVisibilityListener has to read mBinding.root to match. The adapter code that uses these rows still needs a look. A test should inflate the row layout and check that all four fields are non-null and of the expected widget types. A second test should check that a layout missing one of these ids fails with the "Missing required view with ID" message.